The screen tests keep copying the same helpers. Each file that lets late server answers finish has its own "run the looper until N milliseconds pass" loop. Two files each keep their own private copy of the fake network up/down broadcast. In the profile tests, two identity tests repeat the same six setup steps word for word. This duplication should go, so that the tests read by intent and a fix to a helper lands in one place.

In ProfileTest, both sendsTheIdentityWithAPhoto and sendsTheCameraPhotoTakenAfterAnAlbumPick do the same setup. Each opens SetIdentityActivity from manager.setIdentity, types the name "张三" and the card number, clicks addCard, chooses R.id.woman and calls pickPicture. Only after that do they differ: one presses okBtn, the other clicks addCard again and takes a camera photo. I'll pull the common setup into a private method in ProfileTest that returns the activity, with a short doc comment saying it ends on an album pick. Both tests then start from it. The camera test's second click still runs against the activity that method returns.

The last test in ProfileTest ends by computing `System.currentTimeMillis() + 2000` and waiting until that moment. MainActivityTest and CountFragmentTest do the same with 1500 and 2500, and OrderListTest has it as a private `settle`. Because every one of these classes extends ScreenTest, the right home is a protected static `settle(long)` there. It sits beside `waitUntil`, which it relies on, and `idle`. The private `network(boolean)` copies in OrderListTest and BaseApplicationTest are identical, so that helper moves up to ScreenTest as well. The now-unused imports in those files get dropped, including `shadowOf` in BaseApplicationTest, which only the helper used.

This adds no new behavior. The wait lengths have to stay exactly as they are (2000, 1500, 2500), and the network helper must still call `idle()` after the broadcast. The existing tests passing unchanged is the check. I don't need a new test.